When a push message carries a link in its data, the app opens that link in the browser as soon as the message arrives, before the user has done anything. The link should open only when the user taps the posted notification.

Today the test for a push message with a "link" extra checks that one notification is posted with empty text, and also that an ACTION_VIEW activity for the link has already started. That means the receiving code probably starts the view intent directly when the message arrives. That is intrusive. The notification already exists, so the natural place for the link is its content intent. I prefer that over keeping the immediate launch and adding a second tap path, because the user should be the one who decides to leave what they are doing.

The receiving side needs a look, probably in the messaging service, so that it builds a PendingIntent around the ACTION_VIEW intent for the link and sets it as the content intent instead of starting the activity. The test should assert two things. First, no activity is started on receipt. Second, the saved intent behind posted.get(0).contentIntent has action VIEW and the exact link string as its data.